When the theme mode is set to follow the system, the app stays light even on a device that is in dark mode. It only turns dark when the app-wide night setting is explicitly forced on. "System" mode should follow the device's actual night configuration, so that users with a dark device get the dark theme without changing anything.

Right now `isDarkMode()` returns true for `MODE_DARK`. In `MODE_SYSTEM` it returns true only when `AppCompatDelegate.getDefaultNightMode()` equals exactly `MODE_NIGHT_YES`. The device's configuration is never checked. The usual default night mode is probably the follow-system value rather than YES, so a dark device reads as light and every color derived from `isDarkMode()` comes out wrong. I'll keep the early exits: true for dark, false for anything that isn't system mode, and true when AppCompat is forced to YES. After those, I'll read `uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` from the application's resources through `MyApplication.getContext()`.

I use the application context rather than an activity so that callers need no extra parameter. If the app instance is null, the method falls back to false instead of crashing. The test should set Robolectric's `+night` qualifier and build `MainActivity` with the default system mode. It should then assert that the checked nav item text color is the dark-theme value `0xFF9AA0A6`.